The progress listener still reaches its task through the old `node` and `worker` fields. The owning task now exposes its progress controller and the worker to cancel under other names. The listener must follow that rename so it compiles, updates the progress bar and still stops the right worker.

Right now the listener handles "progress" events by dividing the integer by 100.0 and passing the fraction to `task.node.setProgress`, then calling `refreshProgress`. On every event it also checks `task.node.isStopped()` and, if stopped, calls `task.worker.cancel(true)`. The owning task's members are probably being renamed, with `node` becoming `controller` and the cancellable worker becoming `secondWorker`. Sibling listeners are moving onto the same `setProgress`/`refreshProgress`/`isStopped` names, so this one keeps its calls and only changes which fields it reads.

I keep the behaviour otherwise identical. The null check still guards both the progress update and the stop check, so a task without a controller ignores progress and never cancels. Cancellation still interrupts. I still need to confirm that `secondWorker` is the worker this listener is registered on. If it is not, a stop would cancel the wrong job.

A test should cover three cases:
- A progress event of 45 reaches the controller as 0.45 and triggers a refresh.
- A stopped controller causes `secondWorker.cancel(true)` on any event.
- A null controller causes no exception.